The application's static accessors have names that no longer match what they return. `getSessionState()` hands back the data sync manager, `getPrefs()` is used for analytics logging, and `getDataManager()` is used for crash logging. Callers, both production screens and the Robolectric tests, should read as what they actually use, so that the sync and analytics code is easy to follow.

In SpringboardActivity the result of `BuildiumApplication.getSessionState()` is assigned straight to a `DataSyncManager`, so the name describes the wrong thing. The same pattern shows up with `getPrefs().logScreen` and with `getDataManager().log` feeding crash logs. I'm renaming the accessors to match their types, `getDataSyncManager()`, `getAnalyticsTracker()` and `getCrashlyticsLogger()`, and updating every caller. I'm not adding a shim that keeps the old names, because a half-migrated codebase would leave both names in use.

This resume-session test only touches the sync manager. It uses `needsInitialSync()` after login, and `loadPropertySummaries()` followed by `isLoading(LoadType.PROPERTY_SUMMARIES)` after expired sessions. The expected call sequence of PROPERTIES, PROPERTIES, LOGIN, PROPERTIES and the count of 3 stored properties must stay exactly as they are. The rename must not change behaviour, so those assertions, and the idle conditions in SignedIn, SignInTest and the others, should still pass unchanged. Compiling the whole test tree catches any caller I missed.